The tooltip code in XIVToolTip has casts that do nothing and that compilers and static analysis flag as redundant. One is an int cast on an int, the other a float cast on the return of getMaxXtoYAspect. These warnings clutter builds and hide real issues. The code should compile warning-free with no change in behaviour.

In the placement logic, halfOptimal comes from casting optimalDistance to int and then dividing by 2. optimalDistance is already an int parameter, so the cast does nothing, and the division stays integer division either way. In getMaxAspect, the method returns float and casts the value from tooltipData.getMaxXtoYAspect() to float. It is flagged as redundant, so that accessor probably already returns float. I still need to check its signature. If it returned double, dropping the cast would stop the code from compiling, not just change its meaning.

I am removing the casts rather than suppressing the warnings. Suppression leaves the noise in the source and keeps misleading readers about the types involved. Both results stay exactly the same: integer halving truncates the same way, and the float fallback to MAX_ASPECT is untouched. A test only needs to confirm that tooltip placement and aspect limits give the same results as before, for example an odd optimalDistance still halving down.